When the DVR sync fails part-way, the recordings cache can be wiped. If the series or recordings request fails but the account request succeeds, the app applies an empty list and the user's recordings seem to vanish until the next good sync. Clearing data also leaves stale recordings and series entries behind. Search can show a blank entry when a cached series has no most recent recording. The maps the sync thread writes are also read from other threads without protection. The cache should change only on a fully successful sync, clear completely, and stay consistent across threads.

Right now the helpers that fetch series and recordings catch any exception, set mSyncError, and return Collections.emptyList(). In the sync block, the only thing that decides whether the cache gets replaced is whether the account came back non-null. So when the recordings call fails and the account call works, the code rebuilds mChannels, mRecordings and the related maps from an empty list. The user sees no recordings. The retry path meant for failed syncs is probably skipped too, because the replace branch ran.

The cause is that a failure and a truly empty result look the same. I want the helpers to return null on failure, so that "the server says you have nothing" stays different from "the call failed". With that, the sync condition can require series, recordings and account to all be non-null before it touches the cache. If any one is null, the cache stays as it is and the retry block below runs. One other option would be to check mSyncError, but it is a shared field, and the sync may reset it elsewhere. Checking the returned values is more direct and local. I still need to look at every other caller of these two helpers, because each one now has to handle null rather than iterate over an empty list.

The clear path currently empties mChannels, mRecordingsByEventId and mRecordingsById, but it leaves mRecordings and mSeriesRecordingByChannelAndSeriesId alone. After a clear, listeners are notified while the list and the series map still hold old data. I'll clear both of them there as well.

On threading: mRecordings is already a CopyOnWriteArrayList and the series map is a ConcurrentHashMap. The other three maps are plain HashMaps that the sync thread writes while other code reads them. Wrapping them with Collections.synchronizedMap is the smallest change, because it keeps the Map type and every call site works unchanged. One caveat is that iteration over a synchronized map still has to hold the map's lock. Any loop over these maps' entries or values may need a synchronized block, and that still needs checking.

In the search merge, a cached series entry replaces the search hit with getRecentRecording(). But that method can return null, and then info becomes null. I'll only swap when the recent recording exists, and otherwise keep the search hit.

Tests should check that a failed recordings request with a successful account request leaves the existing cache intact and goes down the retry path. They should check that a successful sync with genuinely empty lists still clears the cache. They should check that clearing empties all five collections. And they should check that a search hit for a cached series with no recent recording still appears.